The withdrawal result in VMCash checks the server's success code as the bare number 6000, just as other view models and ApiPresent do. These response codes should live in one named place so that every caller agrees on them and a future change to the server's codes touches one spot.

Right now VMCash posts Result.success(true) to withDrawResult only when the TakeMoneyBean body is non-null and its code equals 6000. Otherwise it posts a failure carrying body?.msg. The same literal appears in VMUserData and throughout ApiPresent, and 8005 appears as the token-expired code. Scattered magic numbers are easy to mistype and hard to change together. I'm routing every comparison through constants in URLConfig, SUCCESS_CODE and TOKEN_OUT_TIME, and adding the URLConfig import. The other option is a helper method on each bean that reports success. That would mean touching every bean class, so a shared constant is the smaller and more uniform step.

Behaviour must stay identical. The null-body case still falls into the failure branch with a null message. SUCCESS_CODE probably has to equal 6000 exactly, and that is worth checking in URLConfig. A test should feed code 6000, some other code, and a null body, then assert the Result posted to withDrawResult in each case.